In the tribe member picker, the selection goes out of sync when I search. Typing a keyword or clearing the search box empties the selected-members strip, but members in the main list still show as checked. The strip's dependent state is also not refreshed. Separately, when a member page comes back empty, the handler stops early and skips the rest of its post-load work. Selection state and the loaded list should stay consistent in both cases.

Today the delayed search handler clears `delList` and notifies `delAdapter` in both branches: the empty-query one that hides `relaSearch` and shows `headRecyclerView`, and the filtering one. It never touches the `isCheck` flag on the `TribeUserVo` objects in `tribeUserVoList`, so checkmarks survive while the selection list behind them is gone. The fix is to reset `isCheck` to false on every member in both branches and call `adapter.notifyDataSetChanged()`. In the search branch I do the reset before filtering, because `searchList` is built from the same objects and should start unchecked. After clearing `delList` I also call `refreshDelAdapter()`, which probably updates whatever depends on the selection count beyond the adapter itself. I still need to confirm what it covers.

In `onNextDo`, an empty list currently notifies the adapter and returns. Everything after `tribeUserVoList.addAll` is skipped, probably including loading or refresh-state handling. Swapping in an empty `ArrayList` and continuing avoids a null or empty special case and lets that tail run normally. A test should select members, then search and clear the query, and assert that none are checked and the strip is empty. Another test should feed an empty page and check that the post-load steps still run.